The MV playback screen's class still uses placeholder local and parameter names: `i` for the visitor position in `openVisitorProfile`, `localIntent` in the start helper, and `paramBitmap`, `localShareDialog` and `localShareStatistics` in `shareCover`. These names say nothing about what the values hold, so the visitor lookup and the share flow are harder to read and review than they should be. Please give them descriptive names that match what they hold, in line with the naming cleanup in the related playback and web-client classes. The screen should behave exactly as it does now.

Right now `openVisitorProfile` takes an `int i`. It checks that `worksDetail` and its visit list are non-null and that the list's size is greater than `i`, then starts `TaUserCenterActivity` with that visitor's uid. The start helper builds an `Intent` called `localIntent` and puts "userinfo", "CoverId", "songName" and "myMvEntityKey" into it. `shareCover(Bitmap paramBitmap)` passes the bitmap, the MV cover and the name into `shareManager.setShareData`, then builds `localShareDialog` and `localShareStatistics`, sets `contentId` from `coverId`, and shows the dialog. Nothing here is broken. The problem is that the names carry no meaning, so a reader has to trace each one to learn that `i` is a visitor index.

I'll rename in place: `i` becomes `visitorIndex`, `localIntent` becomes `intent`, `paramBitmap` becomes `bitmap`, and the dialog and statistics objects become `shareDialog` and `statistics`. I could pull the repeated `worksDetail.getVisit()` calls into a local, or restructure the guard, but that changes the shape of the logic and goes beyond a naming pass. I'll leave the condition exactly as written. The same goes for the extra keys, the format string and the try/catch around sharing: they stay byte-for-byte the same. Only the identifiers change. The base class already uses `shareDialog` and `statistics` for the same share flow in its own cleanup, so matching those names keeps the two share paths easy to compare.

Every rename is a local variable or a parameter, so none of it is visible to callers. Java binds arguments by position, and an override of `shareCover` doesn't depend on parameter names. I should still look for any reflective or string-based lookups that could depend on these names. They are probably absent, since these are locals. The intent keys are string literals and stay the same, so whatever reads them on the receiving side keeps working.

A test should confirm the behaviour is unchanged. An index equal to or past the visit list size must start nothing. A null `worksDetail` or a null visit list must also do nothing. A valid index must open the profile for that visitor's uid. For sharing, the dialog's statistics should carry the `CoverDetail` type and `contentId` equal to the string form of `coverId`. A clean compile plus these checks is enough.